The chat fragment's hook for receiving the live's beam mode is named setMicIndex, which suggests a microphone seat index. It actually carries the interact solution or beam mode. Give it a name that says what the value is, so callers and overriders stop misreading it.

In IMStateMachine, three places feed the fragment while it is in PK mode: the live's stats handler (getInteractSolution), the switch message (isSwitchOn mapped to 1 or 0), and the solution message (solutionId). All three call chatFragment.setMicIndex. ChatFraSdk declares setMicIndex as an empty default. ChatFraWatchLive overrides it as final, and there the parameter is already called beamMode. It compares the value with currentBeamMode and checks it with Constants.isKnownType, and its doc comment says 0 allows no call. So the only thing wrong is the method name. It sits next to setSeat and reads like a seat or mic position.

I'll rename the method to setBeamMode in ChatFraSdk, in ChatFraWatchLive's override, and at the three IMStateMachine call sites, and rename the base parameter to match. The arguments and the isInPkMode guards stay the same. Any other subclass or caller of setMicIndex probably also needs updating, so I'll search the whole project for it. If one is missed, a call fails to compile, but an old override would only lose its @Override link if it lacks the annotation, and then it silently stops being called. Because behavior does not change, a test only needs to check that each of the three paths still delivers the same value to the fragment.